The Xiaomi push registrar gates registration on an unclear utility call, o000O0o_2.OooO0oO(), so nobody can tell what the check means. It should read as a plain "run only in the main process" check, the same as the Huawei, Vivo and Oppo registrars.

Right now MiPushRegistar.register calls o000O0o_2.OooO0oO() from com.blankj.utilcode.util as its gate. Registration only goes ahead when that returns true and both appid and appkey are non-empty. The name says nothing, so a reader cannot see that this is a process check. The sibling registrars get the same treatment, which probably means it is the main-process test. I want to use ProcessUtils.isMainProcess() directly. That fits the rest of the push code better than wrapping the odd call in a local helper with a readable name.

Behaviour should stay the same. The empty-key checks, the separate registration thread and the surrounding try block are all untouched. I still need to confirm that ProcessUtils.isMainProcess() resolves and has the same meaning as the old call. A test should pin down two cases: registration is skipped outside the main process, and it is skipped when either key is empty.